The permissions alert dialog binding, and the other view binding classes beside it, do not follow the standard AndroidX view binding setup. They implement an unclearly named interface, t7.a_2. They look up children through a helper, t7.b_2.a, and read ids from R.ViewIds instead of R.id. This makes the bindings hard to read and ties them to odd local types. It also keeps them out of line with the rest of the Android tooling. The bindings should use the standard view binding contract and the standard resource ids. Every lookup order, cast and missing-view report should behave the same as before.

PermissionsAlertDialogBinding wraps a root ConstraintLayout and fourteen required children. Its bind() runs inside a labeled block named missingId. For each child it sets id, fetches the view, casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. The first missing id is then the one reported, and children after it are not checked. Today the class implements t7.a_2. Every lookup goes through t7.b_2.a(rootView, id), and the ids come from R.ViewIds, such as R.ViewIds.btnAccept and R.ViewIds.tvPhoneTitle.

None of that is needed. The interface and the helper have unclear names, and the ids live in a nested class that the normal resource tooling does not use. The AndroidX library already provides androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the child lookup. R.id is the usual home for view ids. I want this binding and its siblings to use those names so they read like ordinary view binding code.

I could keep the local types and just rename them, or add imports so the short names resolve. Switching to the library types is cleaner, because the project probably already has the viewbinding artifact available, and I should confirm that dependency. In this class I write the lookups as fully qualified androidx.viewbinding.ViewBindings.findChildViewById calls, which avoids touching the import block. ActivityMainBinding instead swaps its t7.a_2 and t7.b_2 imports for ViewBinding and ViewBindings. Both forms compile, so the choice is only about style.

The logic itself stays exactly as it is. The order of lookups is unchanged, from btnAccept and btnAnother through btnUpload, the phone permission layout and the containers, down to phoneTitle. Each cast stays the same: btnUpload is still read as a ConstraintLayout, svPermission as a ScrollView, and the icons as ImageView. A type mismatch in the layout still throws ClassCastException rather than the missing-view message. Only the id expressions and the lookup call change. So this only preserves behaviour if findChildViewById returns null for a missing child, the same way t7.b_2.a does. I expect it does, but it is worth checking, since the whole missing-view reporting depends on that null.

The same move has to happen across the other bindings. BaseBottomSheetMenuBinding imports R.ViewIds and uses bare ViewIds.clTitle. StartActivityBinding and ActivityMainBinding also use R.ViewIds. Every R.ViewIds reference must become R.id, and R.id must actually contain those ids, including snake-case ones like nav_host_fragment. Once nothing references t7.a_2, t7.b_2 or R.ViewIds, those can probably go, but I need to search the project for remaining users first. Callers that hold a binding as t7.a_2 or call getRoot through it also need to move to ViewBinding.

A test should pin down the unchanged behaviour. Inflate or build a view tree with all fourteen ids and check that bind() returns a binding whose fields are the matching views. Then drop one child, for example btnAnother, and check that bind() fails and names that id, not a later one. Removing two children should report only the earlier one in lookup order. A test that swaps btnUpload for a non-ConstraintLayout should still see a ClassCastException.